The clipboard adapter still implements the clipboard contract nested inside the core context, while its own class comment already describes it as serving the task interface. The SMS and email senders are moving off the other contracts nested in the core context too, so the clipboard is left as an outlier. It should plug into the shared task interface directly, with the same clipboard behaviour, so callers can treat it like any other task.

Right now AndroidClipboard implements Context2.Clipboard through hasImage, copy, getImage and hasText. The update and getTitle methods carry no override marker, so they are not part of that contract. copy only stores the PixelGrid in content, getImage hands it back, hasImage inspects the primary clip item, and hasText returns true only when the clipboard offers plain or HTML text, with any failure counting as false. The SMS and email senders are leaving their nested Context2 types for standalone interfaces, and the clipboard should follow the same direction by implementing the task interface from app.sync.

I plan to keep every method body and map the old names onto the task contract. hasImage becomes isEnabled, copy becomes run, getImage becomes getOutput, and hasText becomes isCancelled. I also mark update and getTitle as overrides, since the task interface probably declares both. I am not adding a wrapper that delegates from one interface to the other, because that would leave the nested Context2.Clipboard contract in use.

Calling the text check isCancelled does not read naturally. Every caller that used hasText or hasImage needs a look, to confirm it now reaches these methods through the task interface and still expects the same meaning. Wherever code builds or passes a Context2.Clipboard, that also has to change. A test should confirm that getOutput returns exactly the grid passed to run. It should also check that isEnabled follows the presence of an image on the primary clip, and that isCancelled is true only for plain or HTML text and false when reading the clipboard throws.